In the image editor, when I pick a filter far along the strip, go back up to the groups, and reopen the same group, the filter strip should open scrolled so the filter I picked is in view. It should not make me scroll back to find my current choice.

setSelectionFromLeft in AbsHListView places an item only if the row already has a width. If the width is zero, it stores pendingSelection and pendingOffset so the item can be placed after the first layout. When a group is reopened, the row already has a stale width from the last time it was shown, but it has been refilled and a layout is still pending. So the method goes ahead with positions that are about to change, and the picked filter can end up off screen. I think the right fix is to also defer the selection when row.isLayoutRequested() is true, so the pending path covers a row that needs layout again, not just one that has never been laid out. That seems better than forcing a measure from the caller, which every caller would have to remember to do.

In the editor test I'll pick the tenth filter in the strip, press btn_up, and reopen the first group. Then I'll measure and lay out the strip at 480 by 100 and assert that the picked child's left and right edges both fall inside the scrolled 480-pixel window. I'll also check that recreating the screen afterwards still keeps the active filter.